The status bar color method in BaseActionBar carries an unclear "2" suffix, as if a second variant existed. Callers should find it under a plain, descriptive name so the action bar API reads naturally. Its behaviour must not change, including doing nothing when no action bar exists.

Right now BaseActionBar exposes setStatusBarColor2, which takes a color resource and returns early when actionBar is null, so the color stays unchanged if setup never ran or the activity has no action bar. The "2" suffix tells a reader nothing, and nothing in the class explains it. So I want to rename the method to setStatusBarColor and leave its body alone. I prefer that to adding a new method that forwards to the old one, because keeping both names would only keep the confusing one alive.

Every caller has to move over too: setDefaultStatusBar in the same class, along with its comment that refers to the method by name, UiBaseActivity after setupActionBar, and HwPactPolicyH5 in the PRIVACY_CHANGE branch. Before I drop the old name I still need to search the project for any other callers, and for anything that might call it by name through reflection. A compile check covers the rename itself. Any test should only confirm that the null action bar case still does nothing.